When a form opens on top of a stage (the pause form, the remedy offer, the result form), play underneath keeps going. The stack keeps rising, timers keep counting and frames keep advancing, so pausing does not actually pause. Wanted: while any such form is on top, the stage is still drawn but stands completely still. When the form closes, play picks up exactly where it was. If the remedy form has stopped play and more moves were granted, aiming, touches and the stack's descent should start again at that point. A stage that had ended should stay ended.

Right now `draw` on the game scene does two jobs. It advances the game, bumping `frameCount`, raising the stack while `isStackRising`, and everything after that. Then it renders the backdrop and the stage. Nothing on the scene reacts to another screen being pushed over it, so while the pause or remedy form shows, the scene keeps stepping whenever it is drawn. The `paused` field exists but does not stop `draw`. Restarting play after the remedy happens through a static `resumeStage`. It unconditionally sets `isStackRising`, `gameRunning` and `canAim`, and recomputes `lowerMode` from `stageKind == 1 || gameMode.equals("DOWN")`. Whoever closes the remedy form has to remember to call it.

I'll move the rendering tail of `draw` into its own `drawStage`. `draw` returns straight after `drawStage` when `paused` is set. I'll override the screen's `onHide` to set `paused` and record whether `gameRunning` was true at that moment. `onResume` clears `paused`. It restarts play only if the stage was running when hidden, has since stopped, and `groupCount > 0`, meaning moves were given back. This covers every form the same way and needs no explicit call. It also keeps a result form from reviving a finished stage, since there `groupCount` is 0 or play had already stopped. For `lowerMode` I'd rather keep whatever the stage already had and add `DOWN`, not recompute it from `stageKind`. Callers of the old `resumeStage`, probably the remedy purchase path, need to be found and dropped. I'm also making `loadStageSettings` public so a boost form outside the package can read the level's settings.

Tests should pin down a few things. Back on the game pauses it. Resume from the pause form returns to "game" with `paused` false. Menu goes to the map. Granting moves through the remedy returns to "game" with `gameRunning`, `isStackRising` and the refilled `groupCount`. Ending a stage must not restart it when the result form closes.